The marketing module has two separate ItemMenu classes, one in the order full-reduce discount model package and one in the surcharge-rate activity list model package. Both describe the same menu item. These duplicates should become one shared definition, so that the features stop drifting apart and no longer need parallel maintenance.

This activity list file imports ItemMenu from the orderfullreducediscount model package. The surcharge-rate adapters, fragments and activities import their own ItemMenu from surchargerate.activitylist.model. The two features use what is probably the same simple menu model, defined twice. I want a single ItemMenu under orderdiscount.widget, which already holds shared UI pieces such as PromptDialog, and every consumer should point to it. I could instead keep one of the feature-specific copies and have the other feature import it. That would tie the surcharge code to the full-reduce package, or the reverse, so a neutral shared location is cleaner.

Before I switch the imports, I need to check that the two old classes expose the same fields, constructors and accessors. If they differ, callers such as OFRDActivityAdapter or the tab fragment adapters need changes too. After every import is moved, the old model classes can be deleted. A build that finds no remaining references to the old packages is the main check. A quick check of menu rendering in both activity lists would also confirm that nothing changed behaviourally.